The text rows drawn by this restart block can come back wrong when they recompose. Case 1 and the default case call different text composables than the rows they restart, so a recomposed row may look or behave differently from its first draw. Recomposition should redraw each row with the same composable and arguments.

ScheduleTextContent is the restart lambda for a few small text composables, and it picks one by case. Case 1 calls AppUtilKt.TextLine, and the default case calls ComposeUiUtils.MessageText. Each passes the stored text, the composer, and changedBits with bit 0 set. A restart block must call the same function that first produced the group. If it calls another one, recomposition swaps in a different composable, or fails to link if that helper is gone. These two targets are probably stale: case 1 should go to AppUtilKt.InfoLine, and the default case to p0.c_2.o, whose name is unclear.

I will keep the argument handling exactly as it is. I will not touch the other case or the a3.C_2.a return. I will check each call site that builds this lambda and make sure its kind number matches the composable that call site draws. Then I will check that InfoLine and p0.c_2.o take a String, a composer and an int. A test should recompose each kind and confirm the same text comes back, drawn by the same composable.